The Robolectric row-binding tests in the databinding test package each carry their own copies of the same helpers: inflating a layout in the app theme, reading a TextView's text, resolving an ImageView's drawable resource, picking a popup-menu action, and recording handler clicks. Some test classes borrow these from PersonItemJobsTest instead. These copies should live in one shared place so they cannot drift apart and no test depends on an unrelated test class.

Right now SchoolSiteItemJobsTest statically imports inflate from PersonItemJobsTest, and its local Handler and Info classes extend PersonItemJobsTest.Clicks. That makes one test class a utility library for another. CourseItemJobsTest and ClazzItemJobsTest also define their own private inflate, text and pickAction, CourseItemJobsTest also resIdOf, and build their own themed ContextThemeWrapper. I'm pulling all of this into a package-level JobTestSupport holding context(), inflate, text, resIdOf, pickAction, the Clicks recorder and a ClickLog. I'm not leaving it in PersonItemJobsTest because a test class shouldn't also serve as a shared base. I'm not using a common superclass either, because these are independent Robolectric test classes and static imports are lighter.

In this file the only changes are the inflate import and referring to Clicks through its nested import. Clicks is package-private, so JobTestSupport has to sit in app.databinding. The moved inflate must keep its behaviour: the app theme, and inflating into an unattached FrameLayout with attach set to false. Clicks must still record the same method names and items in the same order. The existing assertions act as the test. If they all still pass unchanged, the move is sound.